The GraphQL adapter for CreateGamingWebSocketAccessTokenFailure, along with the other generated adapters in this package, refers to the Apollo runtime through short, meaningless names such as a_2, u_2, f_2, g_2 and reader.J. Nobody can tell from the code which Apollo interface or JSON reader method is being used, which makes the adapters hard to review, debug or update. The adapters should use the real Apollo Kotlin API names. Serialization behaviour must stay exactly the same.

At present FailureReasonAdapter implements a_2<CreateGamingWebSocketAccessTokenFailure>. Its fromJson takes an f_2 reader and a u_2 scalar-adapters object, and it loops over reader.J(RESPONSE_NAMES). When that returns index 0 it reads the "reason" string through StringValueReader and passes it to FailureReason.safeValueOf. Any other index ends the loop. toJson and writeFailureReason take a g_2 writer. From how they are used, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName. So this is a renaming job only, with no change in logic.

I could fully qualify every type inline, as some sibling files in the fragment package do. Here I prefer imports of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, because this file already imports by simple name. The J call becomes selectName on the same RESPONSE_NAMES list. The index mapping ("reason" at 0) and the StringValueReader and writeFailureReason paths stay as they are. The comment that ties the written rawValue to safeValueOf remains true.

The same substitution has to happen in every adapter that uses these aliases. Where a sibling uses b_2.a, b_2.i or b_2.d(..., false, 1, null), it becomes StringAdapter, NullableStringAdapter or .obj(). I should check each of those one by one rather than assume. The helpers StringValueReader and NonNullStrings probably need a look too, since their parameter types must now accept JsonReader and CustomScalarAdapters. A round-trip test should pin this down: serialize a CreateGamingWebSocketAccessTokenFailure, parse it back, and confirm the reason survives unchanged. An unrecognised reason string should still go through safeValueOf without throwing.